The outer role-employee service still reads through its own OuterRoleEmpMapper. That mapper repeats a lookup the inner secadmin role-employee mapper already provides. The outer getsecjsID should get its ids from the same inner statement, so there is one definition to maintain and the results stay the same.

Right now RoleEmpServiceImpl autowires OuterRoleEmpMapper and hands jsId to it inside getsecjsID, returning the list of ids it produces. According to its doc comment the class only passes jsId to the mapper and returns the ids it lists. The inner com.dalrivex.wood.backstage.secadmin.mapper.RoleEmpMapper probably holds the same statement, so the outer copy is duplication that can drift. I'm doing the same consolidation OrgServiceImpl is getting, where lookups move to the inner OrgMapper. Here I swap the field type and import to the inner RoleEmpMapper and keep the field name roleEmpMapper, so the method body needn't change. I'll also note in the class comment that it now uses the inner mapper.

Before relying on this I still need to confirm that the inner mapper exposes a method with the same name and signature as the one getsecjsID calls, and that it returns the same column. Callers of OuterRoleEmpMapper elsewhere need a look before that mapper is dropped. A test should insert role-employee rows for a known role and assert that getsecjsID returns exactly those ids, with an empty list for an unknown role.